The attachment reply has three problems. A requested drug sent without a probable date makes the reply fail, even though that date is optional on the request side. A receipt row with no id also breaks the reply when the level-1 error is looked up. And an OPME authorization with several authorized service rows shows only one services entry, holding the last row's values, so the other services are lost. The reply should omit a missing date, skip the lookup when there is no id, and list every authorized OPME service. It should still carry one empty entry when none match.

In buildCtDrogasSolicitadas, every requested-drug row gets a fresh Calendar, and cal.setTime(item.getdataProvavel()) runs with no null check. On the request side the code copies dataProvavel only when item.getDataProvavel() is not null, and its comment says so. A drug row without the date therefore stores null, and building the reply fails when it reaches setTime. The fix is to wrap the Calendar creation, setTime and setDataProvavel in a null check, so a missing date is left out of CtDrogasSolicitadas. I will also update both comments, the one near the request mapping and the one in the builder, since neither should describe a crash any more.

In the receipt block, buildCtMotivoGlosa(getRecebAnexoLtanexoProgressData().getid(), 1) is called whatever the id is. getid() can probably return a boxed null here, and if buildCtMotivoGlosa takes a primitive that unboxing throws. Even if it does not, searching for errors on a row with no id makes no sense. I will guard the call so that ctMotivoGlosa is null when the id is null. The code after it already has to cope with no level-1 error, because the comment says the result is used only when the ERP reported no row error. Still, I need to check that the later use of ctMotivoGlosa handles null and does not dereference it.

The OPME problem is in how buildServicosAutorizadosOPME(int id) works. It creates one ServicosAutorizadosOPME and loops over getServAutorizadOpmeLtanexoProgressDataList(). Every row whose parentId equals id writes its fields into that same object. The caller adds exactly one such element. So with several matching rows only the last row's values remain, and optional fields from earlier rows can leak through when later rows leave them empty. The reply should instead have one element per matching row.

That method carries @Override, so its signature belongs to the builder base class and I don't want to change that contract. I will keep the public int-only method and have it delegate to a private overload that also takes a single row. When that row is null, the overload keeps the current merge-all behaviour. When it is given, the filter also requires item == unico. Identity comparison is right here, because the row comes from the same list I am iterating, and equals on these data objects could match two different rows. The caller then loops over the list, adds one element for each row whose parent matches the OPME id, and falls back to the old single call when the list stays empty. That fallback keeps an OPME authorization with no service rows in the same shape as before, with one empty services element, so consumers that expect at least one entry keep working. Reusing the single-row filter inside the existing loop, instead of writing a separate field-copy routine, keeps all the field mapping in one place.

For edge cases, the caller compares item.getparentId().equals(...), so a row with a null parentId would throw there. The existing loop has the same exposure, so this adds no new failure mode, but it is worth noting. Row order in the list decides the order of the services elements, which seems acceptable.

Tests should cover these cases. A requested drug without a probable date produces a reply with no date and no exception, and one with a date still carries it. A receipt with a null id builds without calling the error lookup. An OPME authorization with two matching service rows yields two elements, each with only its own row's values and no fields from the other. Rows belonging to another OPME id are excluded. An authorization with no service rows still yields exactly one empty element.